When both segments passed to `GeometryTools.hasIntersection` collapse to single points, the answer is backwards. Two identical points report no intersection, and two distinct points report one. Two points should meet only when they coincide, and the Javadoc should say so.

In `segmentsIntersection`, the branch for both segments degenerating to points (`du == 0` and `dv == 0`) checks `a1.equals(b1)` and returns null when that is true. Otherwise it returns a one-element array holding a copy of `a1`. The test is inverted. Identical points yield null, so `hasIntersection` says false. Distinct points yield an "intersection" at `a1`, a location that is not even on the second segment. The Javadoc of `hasIntersection` records the wrong behaviour as if it were intended. The fix is to negate the condition so that distinct points return null and equal points return `{new Point(a1)}`. I also want to reword the `@return` to say that identical points count as intersecting.

The mixed case, where only one segment is a point, is handled elsewhere and needs no change here. Callers that relied on the old result deserve a look. A test should pin both sides: a point against a distinct point must give false, and a point against an equal point must give true.